The size lookup in findsize depends on hard-coded loop limits (25 for shoes, 23 for clothes) that must be kept equal to the table lengths by hand. If a row is added to or removed from either table, the lookup silently skips rows or reads past the end. The lookup should always cover exactly the rows the tables hold.

Right now findsize walks shoe_size with a limit of 25 and clothes_size with a limit of 23. Each loop takes the first row whose bound is at or above the input. The doc comment says outright that these numbers have to match the table lengths, so nothing but that comment keeps them in sync. If a table shrinks, the loop indexes past its end and throws. If it grows, the last rows can never match, so a large foot or height falls through to the default 0 or "". Using shoe_size.length and clothes_size.length as the bounds removes that coupling. It also avoids a separate named constant, which could drift the same way.

Behaviour stays the same for inputs above the last row: nothing matches and the defaults remain. That part of the comment still holds. The sentence about the limits goes away.

A test should feed a value equal to the last row's bound in each table and check that it matches that row. It should also check that a value above the last bound still leaves the defaults.